IconView's icon size is now meant to be set as a Kotlin property, and Kotlin call sites that still use the old setter call style probably no longer compile. BadgeView sets the left and right icon sizes this way when its size changes and when its colors and style are reapplied. The project needs to build again, and badges must look exactly as they do now. An explicit left or right icon size should still win when it is valid, and otherwise the default for the badge's size applies.

BadgeView sizes its icons in two places. One is the block that sets horizontal padding and avatar dimensions. The other is the block that paints the icons with ColorPainter and resets the title's text appearance. Both places call setIconSize on leftIconImageView and rightIconImageView. The argument is the stored leftIconSize or rightIconSize when IconSize.isValidSize accepts it, and otherwise iconSizes[size]. IconView probably declares iconSize as a var now. Kotlin code has to assign the property, because the setter-style call is no longer offered to it. That mismatch is the whole problem.

The smallest fix is to assign iconSize at each of the four call sites and leave the conditional exactly as it is, so the fallback rule does not change. I could add a small helper in BadgeView that takes an IconView and a requested size. That would touch more code than this needs, and the inline form matches how the other call sites are being updated. I am assuming the property setter does the same resizing work as the old method. I still need to check that in IconView, because badge layout depends on it.

The same migration reaches other callers. ButtonView, EmbeddedMediaComponent and BaseProfileFragment assign iconSize directly too. They also move to getter and is-function calls on their models, property assignment on EditComponent, and an explicit MNConsumer<Any?> type argument. I should search the project for any remaining setIconSize calls. A test should build a badge at each size and check that the icon dimensions equal iconSizes[size] when no override is set. It should also check that a valid override wins and that an invalid one falls back, after both the size update and the color update run.